The camera view class has picked up some small naming and housekeeping problems. It has local variables that are assigned and never read. These are the manufacturer and product strings in the Nexus 5X check and a focus-distance threshold copy in the back-camera focus setup. It also has locals and parameters whose names break the project's Java conventions: a capture callback named like a type, parameters and locals with member-style "m" prefixes, and a timer called "yourTimer". IDE and lint warnings bury real problems, and misleading names make the camera code harder to read. Tidy these up with no change in behaviour.

Right now `checkIfNexus5x` reads `Build.MANUFACTURER`, `Build.MODEL` and `Build.PRODUCT` into locals, but only `model` feeds the result, which compares `model` against "Nexus 5X" ignoring case. The other two are dead. In the back-camera request setup, `MIN_FOCUS_DIST_THRESHOLD` is assigned from `minFocusDistance` and never used afterwards. The AF trigger start and cancel calls right after it don't touch it. These are the unused-variable warnings I want gone.

Next come the names. In the still-capture path, the anonymous `CameraCaptureSession.CaptureCallback` sits in a local called `CaptureCallback`, the same spelling as the type it instantiates. That is legal but confusing at the `backSession.capture(...)` call site. `setAutoMode` takes a parameter called `mPreviewRequestBuilder`, which reads like a field and could be mistaken for one. It is just whatever builder the caller passes in. In the recording setup, `mVideoSize` is a plain local built from `previewSize`, and `yourTimer` is a leftover placeholder-style name for the `Timer` that schedules the 200 ms readback task.

I'll drop the dead locals and rename the others to ordinary lowerCamelCase: `captureCallback`, `requestBuilder`, `videoSize`, `timer`. I considered widening `checkIfNexus5x` to also check manufacturer or product, which the unused locals hint at. That would change which devices get the Nexus 5X handling passed to `VideoEncoder` and DirectVideo, so it doesn't belong in a cleanup. I'm also not turning `MIN_FOCUS_DIST_THRESHOLD` into a real threshold or a field. Nothing reads it, and inventing semantics for it would be speculation.

Every rename has to stay local. `captureCallback` must not shadow anything the callback body refers to. `requestBuilder` is the parameter of a private method, so callers are unaffected. `videoSize` must not collide with a field of the same name in the enclosing classes. I'll check that, because if such a field exists, the local now shadows it where `mVideoSize` did not. A clash would be harmless inside that block, but it's worth confirming. `timer` in the recording path should likewise not hide a field that the `TimerTask` body uses. If it did, the body would resolve to the local instead. Removing the `Build.MANUFACTURER` and `Build.PRODUCT` reads has no side effects, since they are static field reads.

No other file should need changes. All the touched identifiers are locals or a private method's parameter, and `checkIfNexus5x` keeps its public signature and return expression. The constant-style name `MIN_FOCUS_DIST_THRESHOLD` is a local, not a field, so nothing else could reference it.

Since behaviour must not change, I don't need a new unit test. The meaningful check is that the project compiles and that the existing flows behave as before: focus setup on the back camera, still capture with abort-and-capture, recording setup with the encoder configured at the preview size and 10000000 bitrate, and the periodic timer while `capturing` is true. If any test covers `checkIfNexus5x`, it should still show that only the model string decides the result, case-insensitively.